Fetching a single pocket no longer builds, because the pocket service request and the pocket DAO insert now have different parameter names and shapes. The fetch should work against the current signatures and keep its behaviour: cache the pocket, then return it.

Today fetchPocketCoroutine calls pocketService.requestPocket with the named arguments token and pocketPid. It then stores the mapped entity through pocketDao.insertOne(pocket = it). The request now takes authorization, pocketUuid, offset and limit. The repository's pocketDao is now a PocketDao2, whose insertOne probably uses a different parameter name. So the named arguments no longer match. I pass the token as authorization and the id as pocketUuid, and I set offset and limit to null because this call wants the whole pocket, not a page. I pass the entity positionally so the DAO's parameter name does not matter.

The behaviour stays the same. A missing body or pocket returns null and leaves the database alone. A pocket found is cached before it is returned. I still need to check that tokenReceiver exists on PocketRepositoryImpl under that name. A test should pin down that a successful response inserts exactly one entity and returns the pocket, and that an empty body inserts nothing.